The hardware scanner screen is moving to the updated UI kit, and the fake hardware scan button's parameters are being renamed to `buttonHeight` and `isLeftButton`. The preview layout that shows pairs of these buttons still calls them with `isStart` and `height`. It needs to use the new names so the preview keeps building and still shows each pair at the left and right edges at each height.

The preview `fakeHardwareButtonLayout` builds three rows. Each row is a pair of `FakeHardwareButton`s with a weighted `Spacer(Modifier.weight(1f))` between them, which pushes the second button to the right edge of the 200dp column. The first row uses the default height, and the next two pass 80.dp and 120.dp. The calls use `isStart` for the side and `height` for the size. In `HardwareScannerContent`, the same component was called with `height` and `isLeft`, and those call sites are switching to `buttonHeight` and `isLeftButton`. The preview has to follow, or it stops compiling once the component's signature changes. I'm keeping named arguments rather than positional ones. That avoids depending on parameter order, which could shift as the component is reworked.

This is a pure rename at the call sites, so the layout stays the same: same rows, same spacer, same heights, and the left/right split maps `isStart = true` onto `isLeftButton = true`. The inline comment names the flag, so it should say `isLeftButton` too. I still need to confirm that the component's parameter is now actually `isLeftButton` and that `true` still means the left side. I also need to check whether other previews or callers use the old names. The check worth pinning down is that the preview compiles and renders each pair flush to opposite edges at the default height, 80dp and 120dp.